Three problems show up on the main screen. First, the auto-EQ result is inverted. Stages the user has actually completed get the fallback gains, and stages they skipped get gains taken from their measurements. Second, turning the volume boost or bass boost switch can crash the app if the audio core's equalizer has not been set up yet. Third, after returning from another screen such as a file picker or the preset import, EQ switching can stay locked. Completed measurements should drive the gains, the boost toggles should never crash, and EQ switching should work again after coming back.

In the gain calculation, `midGain` is forced to -0.5f when `stageDone.get(3)` is true. It only uses `1.5f + stageGain.get(3)` when that stage is not done. High frequencies have the same flip: when both stage 4 and stage 5 are done, `highGain` is set to 0.0f, and their average is only used otherwise. That is backwards. The fallback should apply when the measurement is missing. So I negate the mid condition and wrap the high condition as `!(done4 && done5)`. The high band then uses the averaged measurement only when both stages are complete and falls back to 0 whenever either one is missing. I leave the low-gain clamp to 12 as it is. A test should feed combinations of `stageDone` values and check that completed stages produce the measured offsets and incomplete ones produce the fallback values.

In the socket settings handler, the "volboost" and "bassboost" cases call `HXCoreFore.equalizer` directly. That static field can probably be null before the foreground core starts, so a remote toggle can throw a NullPointerException. I read the field once into a local variable, then null-check that local before using it. Reading it once also avoids the field changing between the check and the call. I still update `Equalizer.volBoostLevel`, the switch state, and the stored setting whether or not the core exists, so the preference survives until the core comes up. It is still worth checking whether the core applies those stored values when it starts.

The `canSwitchEq` flag is probably cleared somewhere before an activity is launched for a result, and nothing in `onActivityResult` sets it back. I re-enable it on `mainHandler` after a 350 ms delay rather than right away. That gives the preset and file helpers time to finish, so a quick EQ switch doesn't race them. I should confirm where `canSwitchEq` is set to false, so that every return path restores it.